The video upload method on the web view activity is misspelled as compressAndUplodVideo. Several of the activity's fields also carry misleading or stale names. The method and the fields should get correct, descriptive names so the code reads clearly. The upload tests that call the method must keep working under its corrected name.

The activity's public entry point for compressing and uploading a recorded video is spelled compressAndUplodVideo. The upload tests call it directly, both in the case where the site is down and in the case where the site answers with another code. Fields have similar problems: getVideoPath, getDestVideoPath and getCNIC read like getters, and mLatitudeLabel and mLongitudeLabel hold coordinates, not labels. getType holds accept types, isAudioTextEnable is a String that probably holds an audio URL, and getPlace has a feildId parameter. I'm renaming these to compressAndUploadVideo, videoPath, destVideoPath, cnic, mLatitude, mLongitude, acceptTypes and appAudioUrl. While I'm in there I'll drop the unused geocoder locals and the unused helper binding.

This is a rename plus removal of unused code, so behaviour must not change. The tests keep their assertions as they are: tagUploadVideo ends FAILED, and key_compressed_path still points at a kept file or ends in .mp4. Only the call sites move to the new method name. I still need to find every other caller of the old method and fields, such as a JavaScript interface or the worker, and update them too. If the web page calls the method by name, that name needs a check as well.